The lead tests cover creating leads and seeing them in the lead list, but nothing checks what happens when a lead is moved into the lead pool. A user opens a lead's details, picks 更多 → 转入线索池, chooses a reason and submits. The lead should then show up in the pool with the chosen reason and should no longer appear in the user's own lead list. Without a test for this flow, a regression in the move-in screen or in how either list is filtered could ship unnoticed. An end-to-end test of this job is wanted.

The lead job tests in LeadJobsTest drive real fragments through the CrmJobs helpers. CrmJobs.create makes a lead through ClueFragment and ClueEditFragment, and CrmJobs.listed finds a bean in a list page. Nothing yet exercises moving a lead into the pool. That path goes through ClueDetailsFragment's bottom tab actions and then CluePoolMoveInAndInvalidFragment, and nothing currently asserts on it.

I plan to create a lead named 入池线索 and open its details with ClueDetailsFragment.newInstance. The move action will be triggered through onBottomTabLayoutChildrenClick, with the label built the same way the app builds it: "转入" plus CRMDataUtils.getModuleName(7). That way the test does not hard-code a pool name that may be configurable. I considered clicking the menu views directly, but calling the click handler with the label keeps the test independent of how the 更多 popup is laid out.

In the move screen I pick the first reason on the formView_reason_for_move_in CommonFormView with CrmJobs.pick, then tap tv_submit. I wait until the move fragment is gone before going on, so the request has completed.

The assertions need care. In the pool, opened via CRMFunctionUtils.LeadPool and CluePoolFragment, I find the lead by id rather than by name and check that cluesReason is "暂无需求". That is probably the first reason the fake backend offers, so the test pins both the move and the reason that was sent.

For the lead list, an absence check would pass trivially on an empty or not-yet-loaded list. So I first wait until the list data is non-empty; the tenant has the seeded lead 北辰物流. Only then do I assert with assertTrue that no bean has the lead's id.

This needs imports for assertTrue, CluePoolFragment, CluePoolMoveInAndInvalidFragment, CRMDataUtils and CommonFormView. Whether the fake server already supports pool move-in and serves the reason list still needs a look. It may need changes elsewhere.